Confirm-dialog results in the spectrum panel's export paths are checked against the bare number 0, which hides the intent: that only Yes continues. Readers must know that JOptionPane's Yes maps to 0. The checks should name the Yes answer, consistent with the same cleanup elsewhere in the project.

Two export paths in DesignCabinetGMSpectrumPanel ask whether to overwrite an existing file with showConfirmDialog and YES_NO_OPTION. They clear doProcess when n != 0. That is correct behaviour. Yes returns 0. No returns 1, and closing the dialog returns -1, so both cancel the export. But the literal 0 relies on the reader knowing the constant's value, and a comment in the first spot exists only to explain it. I am comparing against JOptionPane.YES_OPTION instead. I am not switching to checks like n == NO_OPTION, because that would let a closed dialog through and overwrite the file.

Behaviour stays identical, including the closed-dialog case. The same literal-to-constant swap is being made in the other confirm sites across the project, such as UserSheet, PickDeleteCabinetsHelper, DesignMicPanel and SurfaceShapeChanger, so the idiom becomes uniform. A test, if any, should pin down that only YES_OPTION leads to the export, and that NO_OPTION and CLOSED_OPTION leave the existing file untouched.